Three small problems on the home screen. The "ask for save path" preference is off by default, but it should be on. Leaving the folder chooser by back, OK or Cancel brings back the home top bar without its setting button, so the button stays missing until the activity resumes. Also, when the chooser has been drilled several folders deep, OK or Cancel should close the whole chooser in one step.

Today isAskSavePathEnabled reads "ask_save_path" with a default of false, and I want that default to be true. The helpers in TransferUtils that pop back to the home screen, both the single pop when the back stack holds one entry and the inclusive pop to the first entry, call only TopBarHelper.showBackTopBar. ActionActivity.onResume also shows the setting button through settingGuide, so after a pop that does not resume the activity the button is gone. Rather than copying that call into every place that pops, I'll add one private helper. It shows the back top bar, then the setting button if the activity is an ActionActivity, and both pop paths call it.

Besides this, FolderChooseFragment now pushes each sub-level onto the back stack under the chooser's tag. ActionActivity's OK, Cancel and saveFolderPath stop calling TransferUtils.popBackStack and instead pop that tag inclusively, which closes every chooser level at once. Those calls go through the FragmentManager directly, so whether the button comes back after OK or Cancel still needs a look. A test should start from a fresh default and check that the save-path dialog appears. It should then go into a subfolder, press Cancel or OK, and check that no chooser fragment remains and that the setting button is visible.